The free-spin bonus in Venice Masquerade does not pay the way the game's calculate() report says it should. During free spins, doSpin should fill every reel with the symbol the bonus major picks. Today it reads a whole replacement schema instead, so spins and reported returns disagree.

In the free-spin branch, doSpin takes bonusMajorSchemas[bonusMajor-1] and uses it as an index into getSchemas(). It then hands that schema's row to Replacement.performReplacement. calculate() instead treats that same value as a symbol and puts it on every reel. The two only agree when schema N happens to be all N's. That is probably true of the shipped config, which has a row of all 1's, and it is why the mismatch went unnoticed. I will build the replacement as a byte array of getNumberOfReels() length, filled with that value cast to byte. That matches calculate() exactly and no longer depends on how the schemas happen to be laid out. I will also import java.util.Arrays if the file lacks it. The symbol values must fit in a byte, as the schema rows already do.

The test should break that coincidence. It rewrites the all-1 schema row in the config to 3's. Then for major 2 it checks that the free spins still show symbol 1, not symbol 3.